The main-screen test class leaves the timer that the login starts in BaseActivity running after each test, so it can carry over into later tests. Every test in the class should stop that timer once it finishes. Then each test starts clean, and the other test classes that reuse this one's helpers also start clean.

MainTest's setUp only points the app at the test server through TestSupport.serverUrl(). Nothing runs after a test. Logging in starts a timer in BaseActivity, and that timer is probably static, so it lives on after the test's activities are gone. A stale timer can keep firing, or hit a server that is already shut down, in whatever test runs next. The new AboutTest and NoticeTest call MainTest.openMain() and so go through the same login. That makes it important to have one consistent cleanup habit.

I want an @After tearDown that calls BaseActivity.stopTimer(), with a short comment saying the login started it. Putting it in @After means it runs even when an assertion fails, which cleanup at the end of each test would not. stopTimer still needs a check that it does nothing harmful when no timer is running, because some tests may never log in. The test should confirm that later tests behave the same whether they run alone or after these ones.